When the integration title generation processes a company and one of its receivable generators fails, for example because a closing slip has no charged value yet, the payables already queued for that company can still end up written to the integration table. The company's period is not marked as integrated after the failure, so the next run generates those payables again and they are duplicated. A failure while processing a company should leave none of that company's titles written, so the whole period can be regenerated cleanly on the next run.

Right now GeradorTitulosIntegracion processes each company inside a try block. Payable titles are generated first and queued on the DAO's statements, then the receivable generators run. If any step throws, the catch block only logs "Erro ao integrar Empresa ... - Ponto de venda ..." and moves on. Nothing discards what was already queued. The integration dates are not stamped for that company, so its period stays open for the next run. The queued payables, though, are probably still sitting in the DAO's pending batch and get flushed when a later company or the end of the run executes the batch. The result is half a company written now and the same titles written again next time.

The cause is that the queued work and the failure are never tied together. I could rethink the whole flow, for instance by building receivables before payables, or by validating slips such as a null valor_cobrado before queuing anything. Either way only narrows the window, because any other exception would leave the same gap. The DAO already has initStatements, which I expect recreates its statements and so drops whatever batch is pending. Calling DAO.getInstance().initStatements() in the catch block throws away exactly this company's queued titles and nothing else. That depends on earlier companies' batches having already been executed before the next company starts, which I should confirm in the DAO and the surrounding loop. I also need to confirm that initStatements really discards pending batches rather than executing them. I'll add a short comment at the call to explain why it is there.

The edge cases are a failure before anything was queued, where re-initialising is harmless, and a failure in the payable step itself, where dropping a partial batch is also what we want. If initStatements can itself throw, it would escape from inside the catch, and I should check how it behaves on a connection that just had an error. The integration dates stay unmarked, which is still the intended signal for the next run.

The test, naoGravaOsTitulosAPagarQuandoUmGeradorAReceberFalha, needs to make the payables succeed and the receivables fail. For the payables I create one caja_diversos row on punto de venta 7 with a payment of 75.25. Its extra event uses a tipo_evento_extra with indtipo 0, which I take to be the payable side. For the failure I add a fechamento_boleto whose valor_cobrado is null. I also need the empresa, punto_venta, ptovta_integra, marca, caja and caja_formapago tables, the numdoc_empresa_1 sequence, and EMPRESAS_INTEGRACAO set to 1 through the constante helper.

The test then runs GeradorTitulosIntegracion for punto de venta 7 over 05/03/2024 with the last flag false. It asserts that titulo_integracion has zero rows. That pins down the important outcome: no payable leaks out when the receivable side fails. Asserting only that the run does not throw would miss the point, since the exception is swallowed and logged either way.